When HomeActivity is already open and a second notification intent carrying order data arrives, the rating sheet from the first notification should not be left showing alongside or beneath the new one. The user should see only the sheet for the latest order. Add test coverage that guarantees this behaviour stays in place.

HomeActivityRateTest already drives HomeActivity through a new intent with a "data" extra and checks that rating via the sheet stores the rate on order 1. What it does not cover is a second data intent arriving while the first sheet is open. I want a test that opens the activity, delivers an intent for order "1", keeps a reference to the current bottomSheetRate, then delivers another for order "2". The old dialog must no longer be showing, and whatever bottomSheetRate now refers to must be showing. Asserting on the saved reference as well as the field rules out a stale sheet that is merely hidden behind a new one.

Building the intents inline twice would be noisy, so I'm adding a small private helper, dataIntent, that wraps the order id in the JSON "data" extra. Only assertFalse needs importing. Whether HomeActivity already dismisses the old sheet in onNewIntent still needs checking. If it doesn't, this test will fail until the activity is fixed.